The query screens (sales flow DZ and the other query activities) misbehave in three ways. They fill the result list from the background thread, so rows can show up inconsistently or crash the list. When the remote call throws, parsing carries on with a null result. And tapping to open the exported Excel file crashes if no spreadsheet viewer is installed. Rows should appear reliably, a failed query should report its error, and a missing Excel viewer should produce a message rather than a crash.

Right now doQuery runs from the AsyncTask's doInBackground. As it parses each record, it builds a HashMap and calls list1.add directly on the worker thread. But list1 backs the ListView's SimpleAdapter, and an adapter's data should only change on the UI thread, followed by notifyDataSetChanged. Otherwise the ListView can see a count that differs from what it was last told. So I'll post each row with runOnUiThread, adding it and notifying the adapter there. I'll capture the row in a final local so the Runnable can use it. I'm choosing per-row posting over collecting a batch and returning it, because it fits the existing loop and the sibling query activities that get the same treatment.

When ba.invoke throws, the catch only prints the stack trace, and then execution falls through to parse ret, which is probably null. Returning e1.getMessage() there hands the error to onPostExecute instead. The handler that opens the exported file calls startActivity with the application/vnd.ms-excel MIME type. It throws ActivityNotFoundException when no app handles that type, so I'll catch it and show "没有找到阅读Excel文件的软件" in mTextview.

A test should check that rows land in the list with no cross-thread adapter errors. It should also check that an invoke failure returns the message, and that a device without an Excel viewer shows the text instead of crashing.